In SCSS, functions, mixins, variables and placeholders that come from modules pulled in with `@use ... as *`, or from the global functions file, are not treated as unqualified-visible. Resolution and completion only use classic imports. These members should resolve and complete like imported ones. Placeholders have no namespace, so they should be visible from every `@use`d module.

Today each Sass reference and completion provider builds its widened search scope from `CssUtil.getImportedFiles(containingFile, element, false)`. This covers the function, mixin, variable and placeholder references, plus the mixin, placeholder and variable/function completion code. That call only knows about `@import`-style imports. Files brought in by `@use` with an asterisk, and the global functions file, stay outside the imported set. So a member used without a qualifier from such a module is not counted as imported, and it falls into the less-preferred name-only bucket or is missed.

I'll put one helper in SASSSCSSLangUtil that takes the context element and a flag for whether every used module counts. It starts from the CssUtil result. It then adds `SassScssDependencyManager`'s global functions file and the resolved target files of the stylesheet's `@use` rules: only the `isAsterisk()` ones, or all of them when the flag is set. Placeholders get `true` because they are never namespaced. All other callers pass `false`.

Having one shared helper keeps the eight call sites consistent, and completion callers no longer need the original file. If there is no enclosing stylesheet, the result is the CssUtil set plus the global functions file. Tests should check three things: a mixin or function from an `@use "x" as *` module resolves as imported; a namespaced `@use` does not make its mixins visible unqualified; and a placeholder from a namespaced `@use` module still resolves and completes.